The view-binding classes for the rounded-image layouts map child views to binding slots using raw numeric resource ids. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view they mean. The maps should refer to the views through the app's generated R ids instead.

In RoundImageBinding2 the static block fills a SparseIntArray, viewIdMap, with hard-coded integers such as 2131362831 and 2131363101, each mapped to a slot from 1 to 5. Slot 0 is the root. The comment says six slots are read, so the slot numbers themselves must not move. Only the keys are a problem: they are literal ids that were fixed at one build. If the resource table is regenerated they will no longer match the views, and lookups will probably return null bindings with no compile error. Using R.id.roundedImage, R.id.dividerTop, R.id.dividerMiddle, R.id.dividerBottom and R.id.iconView_244 lets the compiler catch a missing view. It also keeps each slot correct when ids change. This means importing com.dranevex.collagemaker.photoeditor.R.

The unclear name iconView_244 stays as it is, since the layout defines it. The sibling bindings, RoundImageItemBinding, RoundedImageBinding and RoundImageGridBinding, hard-code the same literals, or three of them in the last two, and need the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.